In ListUtil, the loop that splits each saved string into lottery options names its list `stringList1`, which clashes visually with the outer `stringList` and says nothing about its contents. Rename it to describe what it holds, without changing behaviour, so the parsing is easier to read.

Right now the loop walks `stringList`. It splits each entry on commas into a mutable `ArrayList`. If the last piece is empty, which is probably from a trailing comma, it drops that one piece. Then it wraps the result in a `UserLotterItemEntity`. The local is called `stringList1`, which reads like a copy of the outer `stringList` rather than the options of one lottery item. I'll call it `options`. That matches what the entity is built from and fits the descriptive renames I'm making elsewhere, such as `drawnText` and `pageList`.

This is a pure rename. The split, the size check, the removal of only the single final empty piece (earlier empty pieces stay), and the constructor call all keep their exact form. The variable is local to the loop, so nothing outside the method needs updating. A simple test should pin the current behaviour: an input like "a,b," gives two options, and an empty middle piece is kept.